The EMV card reader controller's state-machine context no longer builds against the updated FSM base class. That class now names its state field differently and no longer provides a transition accessor. The context must compile again, and its undefined-transition error must still report the state and transition.

Right now `getState()` reads `_state` from the base class, throws `StateUndefinedException` when it is null, and otherwise casts it to `EmvCardReaderControllerState`. The error built around line 303 joins the current state name with `context.getTransition()`. The base class now probably calls the field `mState` and drops `getTransition()`, so both places fail to compile. I could put a getter back on the base class, but other contexts probably share it. I would rather point `getState()` at `mState` and give this context its own transient string for the transition name, next to `_owner`.

That field is only useful if something sets it. I still need to check where transitions happen in this context and make sure the name is assigned before the error can fire; otherwise the message prints "null". Because the field is transient, it is also null after deserialization. A test should cover three things: `getState()` throws when no state is set, it returns the cast state otherwise, and the error text contains the state name and the real transition name.